The custom publish subject, and the presenters that use it, are built against in-house reactive types: an ad hoc Observer, a Subscription with an isCancelled() check, and scattered functions/plugins helpers. These don't line up with the RxJava 2 types that the rest of the app is moving to. Callers can't treat the subject's upstream or per-observer handles as ordinary RxJava disposables, and the mixed APIs make the code hard to compile and reason about. The subject should speak standard RxJava 2 types end to end.

At present PublishSubjectImpl imports Observer from a reactive package, Subscription from rx, and ObjectHelper and RxJavaPlugins from bare functions/plugins packages. Its onSubscribe accepts a Subscription. It disposes that handle straight away once subscribers has reached TERMINATED, and otherwise ignores it. Each observer is wrapped in PublishDisposable, an AtomicBoolean that implements Subscription and reports its state through isCancelled(). After add(ps) succeeds, the subscribe path checks isCancelled() so that a cancellation which raced with the add still gets removed. The presenters elsewhere are switching from ActionRelay/Subscription to CompositeDisposable/Disposable. The subject has to hand out and accept the same Disposable type, or those call sites will not fit together.

I'm pointing the imports at io.reactivex (Observer, Disposable, internal ObjectHelper, plugins RxJavaPlugins). onSubscribe will take a Disposable, and PublishDisposable will implement Disposable. That means the accessor has to be renamed to isDisposed() to satisfy the interface, and the post-add race check has to call the new name. I'm keeping the behaviour identical: terminated upstreams are still disposed immediately, and the re-remove after a racing dispose stays. A test should cover three things: subscribing after termination disposes the incoming upstream, disposing during subscription leaves no stale observer, and isDisposed() reflects dispose(). Other callers of isCancelled() or of the old imports probably exist and still need a look.